When a request handled by ResultCallbackFragment comes back unsuccessful, the app can crash if the response has no error body or the body cannot be parsed as JSON. It should handle that case quietly: show the error message when there is one, and otherwise not crash.

In the failure branch, the code calls response.errorBody().string() and builds a JSONObject from it. It catches JSONException and IOException but not a null errorBody(), so a missing body throws a NullPointerException. If parsing fails, the exceptions are caught, errorJson stays null, and errorJson.getString("message") then throws a NullPointerException when the Toast is built. That second try only catches JSONException, so the NPE escapes the callback in both cases.

I'll guard each step. Parse only when errorBody() is non-null, and show the Toast only when errorJson is non-null. I'm choosing explicit checks over catching NullPointerException broadly, because a broad catch would hide unrelated faults. A body that parses but lacks "message" still raises JSONException, which stays caught as before. In this case the user simply sees no toast. Tests should cover an error response with a null body, one with non-JSON text, and one with a valid "message", and check that only the last one shows a Toast and none of them throws.